The buyers screen and its neighbouring view models use calls the current Kotlin and repository APIs no longer offer in that form. Lowercasing goes through the deprecated `toLowerCase`, and `UserRepo` and `BuyerProfileRepo` are read through getter functions (`isAuthorized()`, `getAccessToken()`, `getCanBeBuyerRout()` and similar) that are becoming plain properties. The buyers view model should build cleanly against the property-style repositories and the non-deprecated string API. Login, email-verification and can-be-buyer flows, and country flag icons, must behave exactly as they do today, so the upgrade changes nothing users see.

Today `BuyersVM` reads user state through function calls such as `UserRepo.isAuthorized()`, `UserRepo.isEmailVerification()`, `UserRepo.getAccessToken()` and `UserRepo.getEmailVerification()`. It reads the route flag through `BuyerProfileRepo.getCanBeBuyerRout()`, both inside `checkCanBeBuyerRout` and when subscribing in `initListeners`. The flag icon comes from `code.toLowerCase(Locale.getDefault())`. The repositories are moving to property-style members (`isAuthorized`, `accessToken`, `emailVerification`, `canBeBuyerRout`), so every call site here has to switch to property access. The other view models in the buyer feature need the same switch.

The deprecated `toLowerCase` calls are the second strand. In this file the locale is already explicit, so `lowercase(Locale.getDefault())` keeps the result identical, and I keep the default locale rather than switching to `Locale.ROOT`, so flag lookup behaves as before. Elsewhere the no-argument `toLowerCase()` calls become `lowercase()`. That variant is locale-invariant, while the old one followed the default locale, so the review label there may render differently under some locales. That only affects how the label text looks, but it still deserves a look.

`UserRepo.updateUser` is called with a trailing lambda today. I am passing the lambda inside parentheses instead. `BuyerProfileRepo.updateProfile` gets the same treatment in the edit screens. This is probably needed because the update functions' signatures are changing, for example by gaining a trailing parameter that a trailing lambda would otherwise bind to. I still need to check the repository signatures to be sure the lambda lands on the copy function. I prefer explicit parentheses to naming the argument because it matches the other call sites. In the edit-name screen the copied field is now `companyName`, and the adapter binds through `BR.vm`, which means the profile model and the item layout have to agree with those names.

Nothing in the control flow should move. `showCreateBuyer` still stores itself as `loginAction` or `verifyAction` and re-runs every check once a token or verification arrives. The access-token subscription still ignores empty tokens and runs a pending action at most once. `checkCanBeBuyerRout` still does nothing while `canBeBuyerRout.value?.value` is null, and it resets `checkBuyerAction` once the value resolves, so later emissions don't navigate twice. With property access there is a risk of reading a snapshot instead of the live subject, so `accessToken`, `emailVerification` and `canBeBuyerRout` must still be the observable streams the code subscribes to. They must not be plain values.

A test should pin down a few behaviours. An unauthorized `showCreateBuyer` opens login and re-runs after a non-empty token arrives, but not after an empty one. An unverified user is sent to email verification and continues once verification is reported true. A null can-be-buyer value defers navigation until the subject emits, and the navigation then happens only once. Choosing a country updates the user's country code and name through `updateUser`. Finally, the flag icon is resolved from the lowercased code the same way as before.